When the server refuses an all-sync (for example because of a bad session), the client still moves its last-sync time forward to now. The next sync then skips the period that never came through, so data is silently lost. A failed all-sync should leave the last-sync time untouched.

In the error branch of AllSyncProcess.processResponse, the task is released through unregisterTaskAndCheckMonitor(). The existing comment says that if this was the last task, the last-sync time still moves to now before the channel gets the error flag. That is the bug. A refused response is handled like a finished one for bookkeeping, so the next request starts after a window the server never delivered. I want the error path to release the task without that side effect. Decrementing countMonitor directly does that, and it does not advance the last-sync time or save the range. The channel still gets onProgress(null, null, true). I'll also rewrite the comment to say the next sync asks for the same period again.

One thing needs checking: whatever else unregisterTaskAndCheckMonitor does when the monitor reaches zero, so that skipping it does not leave some state stale. In TcpSyncJobTest I'll set a known last-sync value and an invalid session. Then I'll send an AllSyncProcess, pass the response to processResponse with a null channel, and assert that getLastSyncServer still returns the earlier value.